Adapters, activities and popups across the app cast the results of `helper.getView` and `findViewById` explicitly, for example `(ImageView) helper.getView(R.id.image_bg)`. These casts are redundant and produce lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In `ActivityListAdapter.convert`, the image for `R.id.image_bg` is fetched with `helper.getView` and cast to `ImageView` before going to `ImageLoaderUtils.loadUrl`. `BaseViewHolder.getView` is generic in its return type, and `findViewById` is too on recent SDKs, so the compiler can infer the target type from the assignment or parameter. The cast adds nothing. Here it is also the only use of `android.widget.ImageView`, so the import should go with it. I'm not adding a typed helper on the adapter, because the generic return already does that job. The same pattern shows up in `HotListAdapter`, `FanceAdapter`, `OrderListAdapter`, `InvicationAdapter`, `InviteLinkPopupWindow`, `ComboShareActivity` and `UserSettingActivity`, so I'll apply it everywhere in one pass.

Edge cases come where inference has nothing to work with. That happens with overloaded parameters, with `var`-less chained calls, and with inflate results like `(RelativeLayout) LayoutInflater...inflate`, which is not generic, so that cast has to stay. In files that still declare `ImageView` variables, the `ImageView` import must stay. After the change the project should compile cleanly, and every list row should still bind its image and text. No new test is needed.